When a user picks a gallery clip whose file is cut short before its index, the gallery video screen (the one without a sound) gets stuck. The clip still passes the "has video" check and is over the size threshold, but reading it as a movie then fails. The progress dialog stays up and the user gets no word of what went wrong. The wanted outcome: the dialog closes, the user sees "Could not open the video", nothing further opens, and the screen stays so they can go back or pick again. A test should pin this down.

Today the merge worker lets a clip into the merge list only if the retriever reports "yes" for the has-video key and the file is longer than 3000 bytes. It then builds each movie with MovieCreator.build and catches only IOException. A clip that is truncated before its index passes both gates. The parse then probably fails with an unchecked exception rather than an IOException. That exception escapes the worker, and nothing is posted back to the main thread. The progress dialog is never dismissed and the user is left waiting with no message.

In the merge task I am widening the catch to cover RuntimeException. On any failure to build, I post a small runnable to the UI thread that dismisses the dialog and shows the toast. I want that instead of falling through with an empty or partial movie array. Writing nothing is correct here, and the screen must not finish or start the next activity, because the user should be able to recover on the same screen. Since I am in that code anyway, I am also releasing the retriever right after reading the metadata.

The test needs a clip that really slips past the gate. I take the generated test video and truncate it to 4000 bytes, which is above the 3000-byte limit and probably short of the index. I register "yes" for the has-video key against the gallery_trimed_video path, because the retriever is pointed there rather than at the picked file. Then I deliver the pick result and click next.

The work runs on a worker thread, so the test waits with await until the latest toast reads "Could not open the video". Then it checks three more things: the progress dialog is no longer showing, no next activity was started, and the activity is not finishing. I also need to add the assertFalse, assertNull, ShadowToast and Files imports, and extend the class comment to mention that a cut-off clip is refused.